The helper in DateCalendarUtils that truncates a timestamp to the start of its minute has the unclear name getTimeToMinute2. That makes it easy to confuse with getTimeToMinute. It should get a name that says what it does. The playbill request code that calls it must keep working exactly as it does now.

DateCalendarUtils.getTimeToMinute2 takes a long and drops everything below the minute. Its own comment says 10:05:30.250 becomes 10:05:00.000, and it does this by formatting the value with formatDateNoDST to "yyyyMMddHHmm". In ProgramRequests, the QueryPlaybill path calls it for the start time when count is 2 or less, which is type "1". The case where count is greater than 2 (type "0") and the end time both use getTimeToMinute. A name that differs only by a "2" says nothing about how it differs from getTimeToMinute. I'll rename it to truncateToMinute, which matches its behaviour, and leave the body as it is.

This is a pure rename, so every caller has to change. I update the call in the type "1" branch and the comment that names it. I still need to search the project for other uses of getTimeToMinute2 and change them as well. A test should pin a timestamp with seconds and milliseconds, check that truncateToMinute returns the start of that minute, and check that a count-of-2 playbill gets the same startTime as before.